The shared billing activity breaks its subclasses in several ways. A screen that never sets the benefits language crashes as soon as the benefit lookup runs. When a subscription-removed save completes, the default callback throws instead of doing nothing harmful. There is no common place where a completed product purchase makes the user premium and records an analytics event. Premium status also lags behind Play: a cancelled subscription is only noticed late. The base activity should be safe to extend and keep premium state current.

Right now `language` in `BillingEnabledActivity` is a `lateinit` String. Its own comment says it must be assigned before `onCreate`'s benefit lookup reads it, otherwise reading it throws. Any subclass that forgets this crashes. I want to give it a default of `Locale.getDefault().language`, which I take to be what the repository uses too, so the lookup gets the device language unless a subclass overrides it. Subclasses can still assign it because it stays a public `var`. The open `onSubscriptionRemovedInfoSaved` body is `TODO("Not yet implemented")`, so a subclass that does not override it throws `NotImplementedError`. A debug log is enough as the default.

For purchases, I'll add an open `onProductPurchased(sku, params)` hook. It calls `BillingHelp.makePremium(sku, true, sku == "monthly_removeads")`, creates `AnalyticsHelp.instance` lazily the same way the existing injection-crash logging does, and logs "event_app_product_purchased" with the params plus the sku. Because `sku` is nullable, adding it to the map widens the value type. I still need to check that `logEvent` accepts that map type, and that the purchase-handling code calls this hook. `ProActivity` drops its private `SubscriptionViewModel` and will probably rely on the protected `viewModel` here instead.

For staleness, I'll have `onResume` re-read owned purchases by launching `updateSubscription(this)` in `lifecycleScope`, but only when `BillingHelp.isInitialized`. That keeps it from running before the client is set up. Running on each resume, instead of only at start, means an empty subscription answer removes premium promptly. The imports for `lifecycleScope` and `insertBenefit` come with this. A test should check three things: an activity that never sets `language` gets the device language, `onSubscriptionRemovedInfoSaved` does not throw, and resuming with billing uninitialized does not start an update.